Several Robolectric tests work out a station's row in the from/to lists the same way. Each looks up the station's index in the full "all" section, then adds the size of the around-and-starred section above it. The expression is copied across App, MapAndPlacesTest, HistoryTest and StationListTest. The tests should share one place that states this layout rule, so a change to the list's sections only needs fixing once.

Today App.route computes both the from and to positions inline as names(list.getStationsAll()).indexOf(name) plus list.getAroundStarredSize(). The test classes repeat the same arithmetic for taps and long presses. It encodes an assumption about the adapter: the around/starred rows come first and the "all" section follows. If that order or the offset changes, every copy has to be found and edited. I'll add a small static helper in App that takes the adapter and a station name and returns the row, with a short doc comment saying it is the "all" section row in the list's current mode. App.route and the other test classes will call it.

Behaviour stays identical, including the edge case: a name missing from getStationsAll gives indexOf -1, so the row becomes getAroundStarredSize() − 1 and silently lands in the section above. I'm not changing that here. I keep taking the adapter rather than the activity because HistoryTest passes a restarted activity's own adapter. No new test is needed; the existing route, starring and history tests should pass unchanged.